When a user taps a zone row and then taps another before the server replies, the reply for the first tap can mark the wrong row and store the wrong zone. The mark and the stored zone should always match the row whose request produced the reply. Also, a reply arriving when no settings are loaded should not crash the screen.

In the item click handler I store the clicked position in the fields clickedIndex and adapterView, because the reply callback runs later on the UI thread. On a successful reply the callback sets selectedIndex from clickedIndex, clears every row's selected flag, marks that row and writes settings.zone from zones.getEntry(selectedIndex + 1). clickedIndex is a single field that every click overwrites. If a second tap lands before the first reply, the first reply marks and saves the second row, which is not the zone that request sent. I will capture the position in a final local, sentIndex, when the click happens. The callback will then use that value for both the mark and the stored zone. Dropping the fields would be a bigger change, since other code may still read them, so I am leaving them as they are.

The click handler already treats missing settings as a normal case and falls back to a "0" daylight flag. The reply path, however, dereferences settings without a check. I will guard that write so a success reply with no settings still updates the list marks. A test should fire two clicks, deliver the first reply, and check that row 1 is marked and the stored zone belongs to row 1. A second test should deliver a reply with settings null and expect no crash.